The event details screen still builds its video player through ExoPlayer's old factory entry point. That entry point has been dropped in the newer ExoPlayer version the app is moving to, so the screen no longer compiles against the updated library. The player should be set up the way the current library expects, and video playback on this screen should keep working exactly as it does now.

Right now EventDetailsActivity creates its player in onCreate with ExoPlayerFactory.newSimpleInstance(applicationContext). prepareVideo then builds a ProgressiveMediaSource from dataSourceFactory and the parsed strVideoUrl, prepares the player and sets playWhenReady. With the upgraded ExoPlayer the factory class is gone, so the import and that call both have to change. The replacement is SimpleExoPlayer.Builder(applicationContext).build(). It takes the same application context and is the supported route, so it is better than keeping a deprecated path alive. FullScreenVideoActivity and PartnerDivisionDetailVideoActivity need the same swap.

The second break is in prepareVideo. The new ProgressiveMediaSource.Factory seems to take a non-null data source factory, while dataSourceFactory is a nullable property. I pass it with !!, which fits if it is always set before prepareVideo runs. I still need to confirm that assignment happens first, because otherwise this now throws at the call. A check should confirm the screen builds, plays a video URL with playVideo true, and seeks and releases the player as before.